In the media preview slider, if I swipe away from a playing video and then swipe back, the video does not play again and its playback controls are gone. Returning to a video should resume playback with working controls, just as on the first view.

Right now pauseVideo pauses the VideoView if it is playing and then calls removeAllViews on videoController. That strips the MediaController of its child views for good, so when the page comes back the controller is empty. playVideo is also guarded by hasStarted, and that flag only resets in onCreate. A fragment the pager keeps alive therefore never starts playback a second time. The two problems together make a revisited video sit still with no controls.

I'll replace removeAllViews with hide, which takes the controller off screen but keeps its views. I'll also reset hasStarted to false inside the same isPlaying branch, so the next playVideo can start again. I'm keeping the flag rather than dropping it, because it still stops duplicate starts while the page stays visible. The doc comment on hasStarted needs updating to say that pauseVideo also resets it. A test should open a slider with two videos, move to page 1 and check the first video is not playing, then return to page 0. It should assert the video is playing again and that the MediaController still has children.